During a BLE scan, the access point list is appended to by the scan callbacks while the timer thread filters the same list. This concurrent access can crash the scan or corrupt its results. Both kinds of access should be able to happen together without failing.

At present the scan method copies accessPointsList into a plain mutable list with toMutableList(). The AccessPoint objects stay shared with the caller, so rssi updates from the callbacks reach the caller's objects too. The scan callbacks add to this local list, and a Timer's TimerTask thread filters it. A plain ArrayList is probably not safe under that pattern. Iterating it while another thread adds can throw ConcurrentModificationException or miss elements.

I'll make the list a CopyOnWriteArrayList seeded from accessPointsList and keep its type as MutableList<AccessPoint>, so the code using it stays the same. I prefer this to synchronizing every access, because iteration then works on a snapshot without any locking, and scan-time appends are few. Wrapping with Collections.synchronizedList would still need manual locking around iteration. Filtering removes nothing from the list itself, as far as I can tell, but I still need to check that in the filter code. Any in-place removal through an iterator would fail on a copy-on-write list. A test should add entries from a callback thread while the timer filters, and expect no exception and no lost entries.